The measuring component page test runs the component and comparison-period services, but it never calls the Pearson correlation service, D1-PEARSONCOEFF. So nothing would notice if the correlation coefficient came back wrong. I want this test to also run the correlation service on two short curves and check the coefficient it returns. That way a regression in the calculation or its rounding fails the build. The test's description should then say that it covers this service too.

Right now the test sends HostRun a list of service and SQL steps. It starts with the D1-MEASRCOMP calls, including a wrong VEE group that is expected to fail. Then come the D1-MCCMPPERD period calls and a final show.sql query. After that it checks fragments of the combined output. None of these steps touches D1-PEARSONCOEFF, so the correlation calculation is not checked anywhere in this test.

The simplest fix is to add one more service step after the SQL step. It calls D1-PEARSONCOEFF with a request file called pearson.xml in the same job folder, holding two curves of four values each. I append it instead of putting it among the component steps because it does not depend on the component or period data. Putting it last keeps the earlier steps running in the same order. The request file itself still has to be written, and I need to make sure the input values really give 0.987763. I also need to confirm how many decimal places the service rounds to, since the check compares exact text.

The new check looks for PEARSON_CORR_COEFF with the value 0.987763 anywhere in the output. I don't scope it with `after` because that tag only appears in this one response. The existing check for the two SEQNO/LOG_DTTM rows still has to match the SQL output, and adding a later step should not change that. Last, the class comment should mention the Pearson correlation service.